Callers get the NotifyService by calling getNotifyService() on MXServer as if it were a method. Elsewhere the code reaches Kotlin-style properties directly. We want the service reachable as a property on MXServer, with every call site moved over, so the access reads the same across the code.

Today DirectSelfTestDriver imports getNotifyService from the util package. It resolves its service field once, at construction, through MXServer.getMXServer().getNotifyService(). NotifyUserDeleteTransactable does the same to reach informerContext. The lookup itself is probably already a plain accessor with no arguments. Exposing it as a Kotlin extension property, notifyService, fits better than keeping the get-prefixed function. Both call sites then read like any other property access.

The util definition has to change from the function to the property, and each importer has to switch its import. Any remaining caller of getNotifyService still needs a look, since those will stop compiling. Java callers may go through a generated static getter, so their form needs checking too. The driver still does its lookup eagerly, so MXServer must be running before it is built. That does not change. A test should confirm that the property returns the same service instance the old call returned.